In the entry detail screen, moving an entry's end time earlier drops any break that no longer fits. A break added after that is then numbered as if the dropped one were still there, and its row does not point at its own position. Tapping a break row should open the break it shows. After a drop, break numbering and row tags need to match the breaks that remain.

When the end time changes, the loop over lisBt, viewlis and etlis removes every break whose start or end falls after endStampEd. It leaves textviewlis untouched, and btCount is never lowered. The next added break therefore probably gets an index one past the real list size. The text views kept in textviewlis are also out of step with the surviving rows, so a tap can look up the wrong break. I'll add a fourth iterator over textviewlis, advance it with the others and remove from it in the same branch, and decrement btCount for each dropped break. Then, as the surviving views are re-added to et_break_time_layout, I'll retag each textviewlis entry with its current index. Renumbering once at rebuild is simpler than working out the gaps later. I still need to check that the add-break path reads btCount and that textviewlis always has the same length as viewlis.

The test stores one break from 15:00 to 16:00 on a 9-to-17 entry, then moves the end to 14:00 so that break is dropped. It adds a 30-minute break and expects exactly one child row, with its rl_break_time_item tagged 0.